This custom page activity no longer matches the shared helper classes used by the other custom page activities. Those helpers for opening URLs, loading the content ad, checking the theme, and inspecting or converting URIs now expose a single common set of method names, and the sibling pages are being moved onto it. This page still calls the older names, so it will not build against the unified helpers. Bring it in line with the same names the other pages use, with no change to how links, dialing, toasts, ads or up navigation behave.

This activity hosts a WebView and routes its navigation through a handful of static helpers. The download-style fallback in the click handler catches ActivityNotFoundException and hands the URL to IntentHelper.openInBrowser. onCreate and onDelayedAdLoad both call AdLoader.load with the contentAdLayout and AdConfig.AdPlacement.CONTENT. isParentReachable asks themeChecker.isTheme whether the "material" theme is active. The URL-override logic leans on UriChecks for isAppLink, getDisplayString, normalize, isLoadableInWebView and formatDisplayString, and on UriConverter for convert and toHttpUri.

The problem is naming, not logic. The helpers are being consolidated on one vocabulary. The sibling pages I can see, Custompage280012, Custompage280017 and Custompage280022, each called their own variants (openInBrowser, openExternally, loadContentAd, usesTheme, isAppUri, getDisplayText, withFlags, fromString, resolve and others). They are converging on openUrl, loadAd, check, isAppLink, openAppLink, getDisplayUrl, toDialUri, isWebUri, toExternalUri and UriConverter.convert. This page's older names probably stop resolving once the helpers settle, so I rename each call site to its counterpart. openInBrowser becomes openUrl, load becomes loadAd, and isTheme becomes check. On the UriChecks side, getDisplayString becomes getDisplayUrl, normalize becomes toDialUri, isLoadableInWebView becomes isWebUri and formatDisplayString becomes formatForDisplay. UriConverter.toHttpUri becomes toExternalUri.

I could instead keep the old names as deprecated aliases inside the helpers and leave this file alone. The other pages are clearly being rewritten to the unified names, though, and aliases would keep two spellings for every operation and invite the drift that caused this. Renaming at the call sites is mechanical and keeps every page reading the same way. Calls that already use the target names stay as they are: UriChecks.isAppLink, IntentHelper.openAppLink and UriConverter.convert with the 5432 flag for tel and sms.

Behaviour has to stay identical, so I keep every branch, return value and side effect exactly as it is. App links are always consumed, return true, show the failed_to_open_url toast when opening fails, and record lastUrl. For tel, ACTION_DIAL still gets the converted dial URI with 5432 and falls back to dialer_not_available. Web-loadable URIs still set lastUrl and return false so the WebView loads them. In the catch path, the toast still depends on how far conversion got. A web URI gets the formatted display string. A non-null httpUri means conversion worked but opening failed, so that branch toasts the converted URL, stores httpString and returns true. Otherwise the toast shows the original URI. I am only assuming the renamed helpers keep the semantics of the old ones. In particular, toDialUri should match what normalize produced and toExternalUri should match toHttpUri. That equivalence still needs a look in the helper classes before I rely on it.

Beyond this file, any other activity still using the older names needs the same treatment. Probably more custom pages than the three I can see. The themeChecker field stays as it is; only its method call changes. I also need to confirm that AdLoader.loadAd accepts AdConfig.AdPlacement, which the sibling pages already pass.

A test should pin down the routing in the URL override. An app link that fails to open should toast and return true. A tel link should start ACTION_DIAL. An http URL should return false and update lastUrl. A URI whose conversion throws should produce the right toast for each of the three branches. Whether isParentReachable tracks the material theme, and whether the content ad is requested both in onCreate and on delayed load, are also worth checking.